The limit parameter rows register an observer on pfLow every time they recompose. The observer is tied to the top activity, so the observers pile up, each one copying pfCenter and pfRange into the double-typed fields again. They also stay alive after the rows leave the screen. The rows should hold a single observer that goes away when the rows are no longer displayed. Separately, the relative offset text field shows a literal "null" after the number when the measurement unit is missing. It should show just the number.

Right now LimitParams calls menuViewModel.pfLow.observe directly in the composable body, with the top activity cast to LifecycleOwner. Composable bodies run on every recomposition, so each pass adds a fresh lambda observer. None of them is ever removed until the activity itself is destroyed. That gives duplicate work on every pfLow change, and it keeps references alive after the rows are gone.

The natural fix is DisposableEffect keyed on menuViewModel. I build one Observer<Any?> that does the same two copies, into pfCenterDouble from pfCenter and into rangeDouble from pfRange. I register it with the same top-activity owner and call removeObserver on it in onDispose. I keep the activity as the owner rather than switching to LocalLifecycleOwner. That keeps the current lifecycle behavior and only adds cleanup. A LaunchedEffect would avoid re-registration, but it has no clean place to remove the observer. DisposableEffect does, and if the view model instance changes, the old observer is dropped and a new one attached. The Observer needs an explicit import, as does DisposableEffect. The cast to LifecycleOwner still throws if the top activity is not one, which is unchanged.

In RelativeParams the unit is measureData.value?.third. It is interpolated into the text field string, so a null unit prints as "null". Meanwhile RelativeParamsToggle already receives unit ?: "". I default the unit to "" right where it is read, so both the display string and the toggle callback use the same non-null value, and the elvis at the call site becomes redundant. The relOffset.value!! still throws when relOffset is empty; I'm not touching that.

A test should check that repeated recompositions leave exactly one observer on pfLow, and that there are none after the rows leave composition. It should also check that a null third element produces text with no "null" suffix.